The tab-switch code in FavoritesFragment pins the focus indicator to the tapped tab using bare integers (6, 3, 7, 4) for the constraint sides. A nearby comment points at an unclear "transition.c0". Both make the indicator animation hard to read and easy to break. The code should name the sides it constrains and the comment should say plainly what the 250 ms delay is tied to, with behavior unchanged.

Right now the tab handler clones the tab layout's constraints into a ConstraintSet. It then connects focusTab to the tapped view v with the anchor arguments 6, 3, 7 and 4, begins a delayed transition and applies the set. Those integers are ConstraintSet's side values: 6 is START, 3 is TOP, 7 is END and 4 is BOTTOM. So focusTab is pinned to all four edges of v. I want to swap in the named constants. They compile to the same values, so the layout result and animation stay identical, and a reader no longer has to memorize the mapping. I keep START/END rather than LEFT/RIGHT, because switching would change RTL behavior, which is not the goal.

The comment above postDelayed refers to "transition.c0", a name that is unclear and tells a reader nothing. I'll reword it to say the 250 ms delay matches the transition's duration. The rest of the comment, about the context outliving the fragment's attachment, stays as is. Nothing else needs to change. A test could check that after a tap, focusTab's start, top, end and bottom anchors point at the tapped tab.